The Glide image loader calls the library through short, unreadable names (u, b, F0, m0, s0, L0, and a superclass a_2 from c3) instead of Glide's public API. It also imports types from packages such as p2 and w2 whose meaning is unclear. Nobody can tell what each load method actually configures, and the class is tied to those odd names rather than the published library. The loader should use Glide's documented API throughout and be readable to maintainers. Each public method should behave exactly as today: the same timeouts, placeholders, transforms, caching, listeners and callbacks.

GlideImageLoader is a singleton whose private constructor builds a requestManager from the context. It applies default request options with a timeout of 5 * 60 * 1000, and it keeps a shared requestOptions object that every load method applies. The load methods then chain calls named u, b, b0, m, m0, d, s0, F0 and L0. The listener callbacks take parameters typed q_2, e3.h_2 and n2.a_2. None of these names says what it does, so the first job is to work out which Glide operation each one is.

Reading the call sites together settles most of them. u takes the URL, so it is load. F0 takes the ImageView, so it is into. L0 ends a chain with no target, in a method commented as fetching into memory, so it is submit. m0 carries the 6 * 1000 timeout. b0 and m carry the "while loading" and "if loading fails" placeholders, so they are placeholder and error. s0 on a request builder takes a RequestListener, so it is addListener. b takes RequestOptions, so it is apply. The listener parameters line up with GlideException, Target<Drawable> and DataSource. The static RequestOptions factories become timeoutOf, diskCacheStrategyOf, centerInsideTransform and bitmapTransform. h0_2(radius) becomes RoundedCorners(radius), and d() before the transform becomes centerCrop.

I am choosing a straight one-to-one rename over a rewrite. The only thing that is wrong is the naming. The behaviour is what callers rely on, and I want to keep it. That means loadImageWithListener and loadImageWithTimeout still return false from both callbacks, so Glide still delivers the drawable or the failure to the view. loadImageWithCallback still posts success to the main looper while calling onMessageShown directly on failure. I am not going to "fix" that asymmetry here. A behaviour change would hide inside a rename, and the existing comment already flags the asymmetry. The superclass becomes AppGlideModule, the same type CustomAppGlideModule now extends. I keep that relationship instead of dropping it. It is still worth a later look at which of the two classes Glide actually treats as the app module.

The one mapping that needs care is the shared disk cache option. The current code passes j_2.a, a constant whose meaning is unclear, to a RequestOptions factory. I am reading it as DiskCacheStrategy.ALL. I should confirm that against how the project expects caching to behave, because picking the wrong strategy would quietly change cache hits for every load method at once. The shared object exists precisely so that every load method picks up the same options from one place. The same goes for the order of centerCrop before the rounded-corner transform. I keep that order, but the rounded-corner transform replaces the centerCrop transformation for bitmaps, so the corners are not rounded on a cropped bitmap.

Other files have to change with this one. The placeholder references go through DrawableIds.imagePlaceholder and DrawableIds.imageLoadingPlaceholder, so DrawableIds needs those entries backed by real R.drawable resources. CustomAppGlideModule needs the same superclass change. The imports of p2, w2 and c3 go away in favour of com.bumptech.glide.load, load.engine, load.resource.bitmap and request.target. I also need to check that the callback signatures match the Glide version on the classpath. Otherwise the @Override annotations will fail to compile.

The first test is that the class compiles against the published Glide artifact. Beyond that, a test should pin down a few behaviours. loadImageOrPlaceholder with a failing URL should end with the placeholder drawable in the view. loadImageWithCallback should invoke the callback on failure, and should invoke it on the main thread on success. The transformed loads should produce rounded, centre-cropped output. A check that a slow request gives up around the six-second timeout would also catch a wrong mapping of m0.